The radio-group listeners for the style choices, starting with the Red Recommend style listener, cast the activity's `databin` field to the concrete generated binding class on every access. This is noisy, repeats the binding type in every line, and hides typos or wrong-screen bindings until runtime. Maintainers want these listeners to reach binding views directly through the activity's binding, with the same behaviour: one style checked across both groups, and the custom-style row shown or hidden and cleared as before.

Today `RedRecommendStyleListener.onCheckedChanged` casts `this.activity.databin` to `ActivityRedRecommendBinding` before each use. It does this for `groupStyle.clearCheck()`, `groupStyleTwo.check(checkedId)`, `linearCustomStyle.setVisibility`, and `edittextCustomStyle.getText().clear()`. The cast is only needed because `databin` is declared more loosely than the concrete binding. The fix I'm going for is that `RedRecommendActivity.databin` carries the specific binding type. Every listener can then drop the cast and the `databinding` import. I'll do this rather than add a typed getter in each listener, because the activity owns the binding and a single typed field removes the cast everywhere. The Video Script, Market Title, Graduate, Video, Folktale and Red Recommend check listeners need the same edit. Their activities also need their `databin` fields typed, which I still have to confirm in each activity.

Behaviour must not change. When `checkedId != -1`, `groupStyle` is cleared, `groupStyleTwo` is checked, and `selectedStyleButton` is updated. On -1 the button stays as it was. Any id other than `R.id.rb_style_custom`, -1 included, sets the custom row to 8 (GONE) and empties the text. Custom sets it to 0 (VISIBLE). A test should select a style in each group and confirm only one stays checked. It should also confirm that choosing custom shows the row and that leaving it hides the row and clears the text. Mostly, the project must still compile with the casts gone.